The image canvas still uses old names on the desktop info and client. It sets the hover status with setStatus, and it opens link targets with openUrl. Those calls no longer match the names the rest of the code base has moved to. They should use the current ones, so hovering shows the link in the status area and clicking still opens it in a new window.

When the mouse enters an image that carries a link, ImageCanvas switches to the hand cursor (predefined cursor 12). It puts owner.linkUrl on the desktop info through setStatus, and mouseExited restores the saved cursor and clears that status with setStatus(null). A click on a link calls owner.client.openUrl(url, "_blank"). Other callers have moved to setMessage for status text on the desktop info, and DropletApp now routes its URL opening through gClient.showUrl(url, target). This class is still on the older names, so I am renaming its calls to match those.

I am keeping the behaviour the same. The link text is passed to setMessage on entry and null on exit, and "_blank" stays the target. I still need to check that setMessage accepts null as a way to clear the message. A test should hover over and leave a linked image and confirm the message is set and then cleared. It should also click the link and confirm showUrl gets the URL with "_blank".